The download callback interface has an awkward numbered name, DownloadListener2, and most of its methods carry a "2" suffix: onStart2, onConnecting2, onConnected2, onProgress2, onCompleted2 and onFailed2. Meanwhile onPaused and onCanceled have no suffix. Every service and test that listens to downloads has to implement this mixed naming, which is confusing to read and easy to get wrong. I want a cleanly named DownloadListener whose callbacks are all plain: onStart, onConnecting, onConnected, onProgress, onCompleted, onFailed, onPaused and onCanceled. Callback order and main-thread delivery should not change.

Today DownloadManager.download takes a DownloadListener2 and posts onStart2 to the main handler right away. Task keeps the same listener type. Its worker posts onConnecting2, onConnected2 and onProgress2 through postWhileRunning, and posts onCompleted2 or onFailed2 through mainHandler.post. onPaused and onCanceled already lack the suffix, so the interface is half renamed. That inconsistency is the whole problem: nothing about timing or threading is wrong. This should be a pure rename. The manager takes a DownloadListener, Task stores one, and every post calls the unsuffixed method. The runnables, the postWhileRunning guard and the plain mainHandler posts stay exactly as they are.

I could keep DownloadListener2 as a deprecated alias, or have one interface extend the other and bridge the calls. That keeps two names alive and adds glue. Every implementer in the project can simply be renamed alongside the manager, so a clean switch is simpler. The new interface carries a short javadoc that states the order and that every callback runs on the main thread. Whether DownloadListener2 itself can then be deleted, and whether anything else still refers to it, still needs a look.

The implementers have to move in step: the Recorder in DownloadManagerTest, DownloadService.Listener and DownServiceMP3.DownloadNotificationListener. One easy miss is inside DownloadService.Listener.onCompleted, which calls onFailed itself when renaming the part file fails. That internal call must be renamed too, or it won't compile. Comments also mention onCompleted2: the Task javadoc about the earlier task's callbacks renaming the file, and two notes in DownServiceMP3. Those should be updated so they still point at a real method. The test's Recorder should still pin the call sequence of start, connecting, connected, progress, then completed or failed. It should also pin that paused and canceled are recorded, so the rename cannot quietly reorder or drop a callback.